In the Controller hierarchy, several method names don't match what the methods do. `applyCursor` plays the sound of a landed blow, and `startMove` strikes the monster in front. Anyone reading a subclass is misled, so these need names that describe their behaviour.

Right now `applyCursor(byte action)` only calls `SoundManager.playSfx`. It picks sound 7 when action is below 4 and 4 otherwise, and nothing touches a cursor. `startMove` doesn't begin a move either: it returns the result of `hit` on `hero.acquireTarget()`, which is false when nothing was hit. `commitMove` calls the sound method before pushing the target back on the chain's last action. I'm renaming them to `playHitSound` and `strikeFront`, so each name matches its doc comment. Behaviour doesn't change.

Because `applyCursor` is protected and overridden as a final method in `ActionController`, the override has to be renamed together with the base method. Otherwise it silently stops overriding and the accessory-dependent sound logic is lost. Every caller of `startMove` in the Veteran, Fighter, Duelist, Master and Action controllers needs updating. While I'm in `ActionController` I'm also renaming the hero's `applyAmount` to `applyShield`. Probably other files still need a look for remaining references. A test should check that `commitMove` still plays the overridden sound in `ActionController`.